In LiveOverFragment, a few local names mislead or add nothing. The Rx callback calls its Drawable parameter `bitmap`, and the argument JSON goes through a throwaway `str` variable before parsing. The wanted result is clearer names and more direct code, with behaviour unchanged, so readers are not misled. This fits a wider naming tidy-up.

In onCreate-style setup, the fragment reads the "detail" argument into a local `str` and then passes it to JSON.parseObject to get curDetail as a UserDetail. The local is used only once, so I can pass getArguments().getString("detail") straight to the parse call. In the background-setting path, the Action1<Drawable> callback calls its parameter `bitmap`, but the value is a Drawable. The body then uses the captured `drawable` rather than the parameter. I rename the parameter to `background` and update the comment that refers to it. I keep the body setting the captured drawable, because the comment says it is the same object, and I don't want any behaviour change here.

This is a pure rename and inlining pass, matching similar cleanups elsewhere (tatol→total, isBindCount→showCountLayout, inlined JSON strings). The parse result, and its behaviour when the argument is missing, stay exactly as before, since the same expression is just evaluated in place. No test should change. Existing behaviour for the background setting and the curDetail parsing should still pass.